In the building editor, pressing the set-colour button with an empty red, green or blue field throws an exception instead of leaving the part alone. A value above 255 is passed straight through as a colour. What I want: an empty field changes nothing, and each channel tops out at 255.

Right now SetColor only returns early when part_clicked is null. After that it calls Integer.parseInt on ti_red, ti_green and ti_blue and builds a Color4i from whatever the user typed. The fields accept digits only. So a field can still be empty, which makes parseInt throw, or it can hold something like 300, which goes into the colour as-is. I could catch NumberFormatException, the way the seed and chat fixes do. Since the only possible bad input here is an empty string, I'd rather check isEmpty on all three up front, next to the null check. Then Math.min(255, …) on each channel handles the upper bound. A negative value can't be typed, so I'm not clamping at zero.

The test should first set red to empty and green and blue to "0", press set_color, and check that the part keeps its previous colour. A good check is green, which should still read 255. Then it should set red to 300, green to 0 and blue to 7, and expect the channels to read 255, 0 and 7.